The measurement tasks, such as EventTask and SessionTimeoutTask, depend on a service class called i_2 and call methods named a0, h() and j(). These names say nothing about what they do, so the code is hard to read and maintain. The service and its methods should have descriptive names, and the tasks and tests should read clearly.

EventTask holds a fully qualified reference to com.google.android.gms.measurement.internal.i_2. Its run() method passes origin, name, value and timestamp to a0. In the test, the task's result appears as an entry in service.userAttributes, so a0 records a user property and is probably best named setUserProperty. SessionTimeoutTask uses the same class. Its h() returns the object that holds sessionTimeout, and its j() returns the logger, so getOwner() and getLogger() fit. The service itself acts as the front end for measurement, so I'll call it MeasurementFrontend and import it instead of spelling out the package inline.

This is purely a rename. Behaviour should not change: EventTask still hands its value through unchanged, and the argument order stays the same. I still need to find every other caller of i_2, a0, h() and j() in the project, and any reflection or Proxy use that depends on method names. The existing test in MeasurementTest should keep asserting "app blue 42" against the new constructor and names.